Serializing a null FeedbackModel from the comment-create mutation fragment does not stop after writing the null token. It keeps writing an object and reading fields from the null model. The output should be a plain JSON null, with no further work done.

Right now writeModel calls AutoGenJsonHelper.a and then checks whether the model is null. If it is, it calls jsonGenerator.i(), probably the generator's null write, and then falls through. So it goes on to jsonGenerator.g(), which starts an object, and then to writeFields on the null reference. That most likely throws when the first getter runs, or at least leaves a null token followed by an object, which is broken JSON. The doc comment even describes this fall-through as if it were expected.

The fix is to return right after i() in the null branch, so the null case writes only the null token. I prefer an early return over wrapping the rest in an else because it keeps the non-null path unchanged and reads plainly. I'll also rewrite the comment to say that a null model is written as null and then returned. A test should serialize a null model and check that the output is exactly null with no exception, and that a non-null model still serializes as before.